The video list screen calls its libraries through short, meaningless method names such as F(), c(), a(), b() and h(). These do not read as the documented methods of RecyclerView, its layout manager and adapter, ActionBar, the bottom-sheet builder or the interstitial ad, so the screen is hard to follow and probably won't build against the published library versions. I want every one of these calls to use the library's real, documented method name. Behaviour must stay exactly the same: deleting, renaming, scroll restore, the bottom menu, the toolbar back arrow, the ad and item taps.

Right now VideoListActivity reaches into several libraries through one- or two-letter calls. It reads the first visible row with layoutManager.F(), refreshes the list with adapter.c(), and restores scroll with getLayoutManager().h(scrollPosition). It fills the bottom sheet with bottomSheetDialog.a(menu) and opens it with b(). It checks and shows the interstitial with b() and c(). It configures the ActionBar with f(true), d(true) and a(drawable), and it attaches the touch listener with recyclerView.a(...). None of these names are public API, so the class probably fails to compile against the real libraries. Even if it did compile, a reader can't tell what any of these lines does without looking up every call.

The same letter means different things on different receivers. c() is the adapter refresh on the RecyclerView adapter and the show call on InterstitialAd. a() is setHomeAsUpIndicator on ActionBar, the menu setter on BottomSheet.Builder, and addOnItemTouchListener on RecyclerView. A blind search-and-replace would therefore be wrong. I have to map each call from the receiver type and the surrounding intent. The comments help here. "Remember the first visible position" points to findFirstVisibleItemPosition. "Restore the remembered scroll position" points to scrollToPosition. The ad is loaded and then conditionally displayed, which gives isLoaded and show. The builder takes a menu resource and is then displayed, which gives sheet and show.

I'm not rewriting any logic alongside the renames. The delete path still captures scrollPosition before changing the list, and the rename path captures it before refreshing the adapter. The restore still runs only when scrollPosition > 0 and scrollPosition < videos.size(). The StringDecoder lookups stay untouched. Keeping this purely a naming pass makes it easy to confirm that behaviour is unchanged.

The same cleanup has to happen in the files this screen depends on, or the project still won't build. RecyclerTouchListener resolves the tapped row with e(child), and that should become getChildAdapterPosition, because the onItemClick position used by this activity comes from there. VideoSearchResultsActivity has the same ActionBar calls plus e(false), which means setDisplayShowTitleEnabled(false). Its query listener overrides a and b, which should be onQueryTextSubmit and onQueryTextChange, and only the submit callback filters. Both list adapters load thumbnails through cryptic Glide types; those should become Glide.with, load, transition with a crossfade, apply RequestOptions with placeholder, error and centerCrop, and into. They also call one MediaUtils.format for both size and duration, which I need to split into formatSize and formatDuration. I still need to check MediaUtils itself for those two methods.

For edge cases, findFirstVisibleItemPosition can return a no-position value when the list is empty. The existing bounds check already skips restoring in that case, and it also skips position zero. The pos used in the delete handler must still refer to the item the menu opened on, and the renaming doesn't touch that.

To test this, first the project has to build. Then I'd check that after deleting or renaming a video from the middle of a scrolled list, the list refreshes and comes back to the same first visible row. A long-press should open the bottom sheet with the video name as its title and the expected menu. The toolbar should show the custom back arrow. Tapping a row should open the right item, because getChildAdapterPosition now supplies the position.